When a teacher merges members and types a name into the "输入名称" dialog, the merge is saved under the name passed in when the screen opened, not the one typed. Merged members should end up under the typed name, and an empty name should still be refused.

In merge mode, the subtitle tap opens a name dialog. Its `setOnConfirm` callback clears `isMerger`, then calls `binding.subtitleView.performClick()` to re-enter `onSaveClick` on the save path. But the lambda's `name` only shadows the outer one. The re-entered `onSaveClick` takes the name from the extras, so the typed name is dropped. When the host gives no name, the merge has nothing useful to save.

I'll replace the synthetic click with a direct `onSaveClick(isMerger, activity, name, it)` call, passing the typed name through. It still runs synchronously with the flag false, before `dismissIfShowing`, and the flag is reset to true afterwards. Simulating the click can't carry the value, so calling directly is simpler. The `isNotEmpty` guard stays, so an empty confirm leaves the dialog open. `editMemberName` is also becoming `suspend`, so its callers need a look. A test should pin that two merged members show the typed name and an empty confirm doesn't finish the screen.